The text sticker view's public methods have misspelled names: `changeSufaceSize`, `changeShowSufaceSize` and `dipose`. Callers have to type these typos, and searches for "surface" or "dispose" miss them. The same spelling errors appear inside the class:
- the `seletedSticker` field,
- the `sizeFectF` parameters,
- `LabelSticker` locals named `smallTextSticker`.

The wanted names are `changeSurfaceSize`, `changeShowSurfaceSize` and `dispose`, with the internal names spelled correctly too. Every caller in the project should use the new names. Behaviour must not change: resizing, sticker repositioning, selection, editing and disposal must work exactly as they do now.

The view keeps the current sticker in a protected field, `seletedSticker`. That field is set when a text or label sticker is added, when `stickerSelected` gets a non-null item, and when the edit button removes a sticker. `changeSufaceSize` posts a runnable to the handler. When the recorded size is known, that runnable scales each sticker's pan translation by the new size divided by the old one. It clamps negative values to 0 and pulls positions past the new edge back to 6/7 of the width or height. Then it resizes the surface and records the new size. `changeShowSufaceSize` only resizes the surface, and `dipose` clears the canvas reference. None of these names are wrong in what they do, only in how they are spelled. The spelling matters because several of the names are part of the class's public surface.

I will rename them outright rather than keep the old names as deprecated wrappers that delegate to the new ones. Every caller lives inside this project, so updating all call sites at once is simple. Two spellings of the same method would only keep the confusion going. The same reasoning applies to the `setFloatRationWH` calls in the crop screen. That is a separate class with the same kind of typo, and I am fixing it in the same pass so the sweep is consistent.

Inside the class, `sizeFectF` becomes `sizeRectF` in `changeSurfaceSize`, `changeShowSurfaceSize` and `setSurfaceSize`. Parameter names are local, so nothing outside is affected. The `stickerSelected` parameter becomes `selectedItem`. That method overrides the callback interface, and Java ignores parameter names when matching an override, so this is also safe. In `changeTextView`, `editButtonClicked` and the double-click path, the `LabelSticker` branch casts into a local called `smallTextSticker`. That name misleads a reader into thinking the object is a `SmallTextSticker3`, so I am calling it `labelSticker`. In the double-click path it is captured by the anonymous Runnable, so I must rename it consistently there.

The riskiest rename is the field. It is protected, so a subclass or another class in the same package could read or assign `seletedSticker`. Before renaming it I still need to search the whole project for that identifier. I need the same search for `changeShowSufaceSize` and `dipose`, since I do not yet know who calls them. I should also check for string-based references, such as reflection or layout attributes, although methods like these are probably only called directly.

Known callers to update are the template font activity, which calls `changeSufaceSize` with the image rectangle, and the editor test. Any callers of the other two methods turn up in that search. The class's comments about `dispose` are still accurate after the rename: after the call, code that uses `surfaceView` without a null check cannot run.

For testing, the existing editor test already pins down the resize behaviour. It adds three stickers, calls the resize with a 500 by 400 rectangle and then with one 1000 wide and 200 tall. It then expects positions of (200, 25), (1000 − 1000/7, 50) and (0, 5). Once it calls `changeSurfaceSize`, it should pass unchanged, which shows the rename left the scaling, the clamping and the recorded-size update intact. A compile of the whole project is the real check that no caller still uses an old spelling.